The view-binding classes for the stops and locations rows, the review fragment and several adapters look up their views through a ViewFinder helper. Some import it from a package named bindings and others from binding. The bindings should instead use the Butter Knife library's own view lookup, with consistent, type-checked lookups across all of them.

Right now StopsItemViewHolder_ViewBinding imports ViewFinder from a package named bindings and calls findRequiredViewAsType for container, tvItem and btIcon. Sibling bindings import ViewFinder from binding instead, and the locations holders call a different method, find. So these classes depend on an inconsistent local helper even though they already implement butterknife.Unbinder. Butter Knife ships butterknife.internal.Utils.findRequiredViewAsType with the same (source, id, description, class) shape, so I switch to that. I won't unify on one of the two ViewFinder variants, because that keeps a redundant helper around.

The ids, field descriptions and target types stay the same. For example, R.id.ivIcon is still bound as a Button and container still has to be package-private. Every other binding that uses ViewFinder needs the same swap. After that I need to check whether the ViewFinder helpers are still referenced anywhere. A test should inflate each row layout and confirm the binding assigns non-null fields of the expected types.